The booking flow tests only cover a turn that needs no guests, so the guest step is untested. A turn that requires external guests must not let the member continue, or reach the server's save call, until those guests are added. An external guest with an empty name must also be rejected. Both rules can break without any test failing today. I want tests that book a squash turn requiring at least one external guest and prove both refusals, with the messages the member sees. The existing happy-path booking test must keep passing.

Today the single test in ReservationFlowTest does everything inline. It opens the reservations module, picks Squash and its only date, and waits for the day's slot list to hold exactly 3 rows. It then clicks row 2 and expects the next screen to be ClubReservationFinalActivity_, because that turn asks for no guests, fields or partners. Nothing in the suite ever opens ClubReservationGuestActivity_, so the guest rules are not pinned down at all.

To reach the guest step I need a slot whose turn demands guests. The fake club's day for this date should therefore offer a 10:00 court that requires at least one external guest, next to the 09:00 taken and free courts. With that data the list shows 5 rows rather than 3, probably because of section rows between the hours. I still need to confirm the server fixture carries that slot. The existing test waits on an exact count, so that 3 has to become 5, or it will time out before clicking anything.

I will not copy the whole navigation into each new test. Instead I will pull the shared part into a helper that takes the row index: choose Squash, open its date, wait for the 5 rows, click the given row, and return the next started intent. The existing test then calls it with row 2 and opens the final activity from that intent. Its assertions stay the same: IDElemento 602 on separarreserva, and the summary text with "Cancha de squash 2" and "2026-12-18 09:00:00". The new tests call the helper with row 4 and open the guest activity. Returning the intent, not an activity, keeps the helper neutral about which screen comes next.

The first new test presses sendButton without adding anyone. It checks that a dialog is showing and that its text includes "Debes agregar al menos 1 invitados de tipo Externo.", the wording the app builds from the required count and guest type. A message alone is not enough proof, so the test also asserts that no further activity was started, using nextStarted() returning null. It also asserts that the fake server received no guardarreserva request. That needs assertNull imported.

The second test covers the empty name. Pressing addGuessButton opens an AlertDialog where the negative button means "Externo". Pressing it opens a second dialog holding an R.id.name field. I wait until the latest dialog contains that view before casting, so I don't grab the type chooser by mistake. Confirming with the positive button while the name is blank should show the toast "Debes completar los datos del invitado." Toasts are posted through the main looper, so I idle it before reading ShadowToast.getTextOfLatestToast(). Finally, I check through the activity's mService that getGuessNumberRegistered() is still 0, so the empty guest was not quietly counted.

The things to pin down are these: the exact user-facing strings, that neither refusal moves the flow forward, that refusing sends no save request, and that the guest count is unchanged. Other code should not need to change for this. If a helper such as texts, screenTexts or nextStarted behaves differently than I expect, I will adjust the test rather than the app.